If the skills config file exists but is empty or holds malformed JSON, loading it today either fails on a null instance or lets a parse error escape. The mod should log the problem and fall back to the default settings without rewriting the user's file. That way one bad edit neither breaks startup nor wipes what the user wrote.

Right now `load()` reads the existing file with `GSON.fromJson(reader, SkillsConfig.class)` and only catches `IOException`. Gson returns null for an empty file, so `INSTANCE` becomes null, and the loop that fills in missing skills then probably throws on it. Truncated JSON such as `{"deathPenalty": ` makes Gson throw a `JsonParseException` subtype instead. That is unchecked and goes straight past the catch. Either way there is no usable config.

I'll treat both cases like an I/O failure. A null result becomes a fresh `new SkillsConfig()`, which comes from the no-arg constructor and so has the defaults. `JsonParseException` joins the existing catch, which logs the error and sets the defaults.

The catch must not save. Otherwise it would overwrite the user's broken file, which they may want to fix by hand. For the empty file, a fresh default instance probably already holds every skill, so `dirty` should stay false and nothing gets written. That still needs a check against how the defaults are built.

The Javadoc should say this. A test should write both an empty string and a truncated object, call `load()`, and assert two things: the default values (MINING 2, deathPenalty 0.05) are in use, and the file's contents are byte-for-byte unchanged.